Several static fields in GameCanvasApp have names that misdescribe what they do. The flag that gates hint zones is called soundOn, and the one that gates sound playback is called vibrateOn. Anyone reading or testing the code is misled. Rename them to match their real roles, and update the integration test to use the corrected name.

In GameCanvasApp, the boolean soundOn is only read by the HINT_ZONE case in GameObject. That case shows a hint when the player is inside the zone, state is 0 and the flag is set, so the flag really controls hints. Meanwhile vibrateOn gates the sound-playing path and picks the menu cursor, so it really means music. Other names are off in the same way. keyRepeatSteps is a cheat key combo, levelTable is a menu table, starPositions holds flame line ends, menuRowOffsets holds credit line offsets, and fillCount counts shown secrets. I'm renaming them all to match their actual use rather than adding comments, because comments wouldn't help at call sites or in tests.

The renames change no behaviour. GameObjectIT sets the hint flag in its setup and turns it off to check that entering a zone leaves messageAlpha at -1 when hints are off. So the test has to switch to hintsOn. It still checks the same thing: with hints on, messageAlpha rises, and with hints off it stays at -1. I still need to check the other references in the unshown files.